In the automatic week-pay dialog, if I change the hourly rate of an already saved setting by picking a new one and coming back, the work-day checkboxes I had saved get unchecked. The saved work days should stay checked, so starting again keeps the same days with the new rate.

restoreCheckedDays splits the stored weekPayWorkDays string, drops the trailing empty entry, and for each day number calls performClick on the matching checkbox. Going through WeekPayWorkCheck means the field workDayArray is rebuilt the same way a user tap would build it. The trouble is that the restore probably runs again when the dialog resumes after the rate picker closes. At that point the days are already in the field and already checked, so a second click toggles them off. I skip any day that this.workDayArray already contains. That keeps the performClick path, rather than setting isChecked directly and bypassing WeekPayWorkCheck, which would leave the field out of step with the boxes.

For a test, I save a setting with days "2,4,6", open the dialog, pick a different preset rate, then pause and resume. The test should check that the same days are still checked, and that starting keeps "2,4,6" while using the new rate. The shared test reset step should also clear the week-pay name, work days, input day and time, so that no stored value leaks between tests.